The shared HTTP client setup calls builder and dispatcher methods with unclear one-letter names, so it is hard to tell which settings are applied. A new form-posting helper now relies on this client, so its configuration needs to be readable and to work against the standard okhttp3 API.

Right now `HttpClientProvider` builds the client lazily on the first call and returns the same instance afterwards. It chains calls named `N`, `e`, `X`, `M` and `c`, then calls `n` and `o` on whatever `o()` returns. The arguments and the comment suggest the intent: retry on connection failure, three 10-second timeouts, a build step, then a cap of 10 concurrent requests with 5 per host. But the names are unclear and probably do not resolve against the OkHttp builder that the new `OkHttp3Utils.postAsync` uses through `getClient()`. I will write the standard calls: `retryOnConnectionFailure(true)`, `connectTimeout`, `writeTimeout` and `readTimeout` at 10 seconds each, `build()`, and `dispatcher().setMaxRequests(10)` and `setMaxRequestsPerHost(5)`. I will keep the same values and the lazy single-instance shape, so the behaviour stays the same and only the names change.

The dispatcher limits are still set after the build. That is fine, because they change the dispatcher the client actually uses. Other callers of the old short names, if there are any, still need a check. A test should confirm that `getClient()` returns the same instance each time. It should also check that the connect, write and read timeouts are each 10 seconds, that retry on connection failure is enabled, and that the dispatcher reports a max of 10 requests and 5 per host.